Links from other sites that merely mention our domain, for example in a query string, open inside the app instead of the browser. Also, a failed image or subframe load replaces the whole page with the error screen. Only same-host links should stay in-app, and only main-page failures should show the error.

Today onUrlNavigate keeps a URL in the app when the string contains "//" followed by BuildConfig.API_DOMAIN. That substring test matches anywhere, so a foreign page whose query carries "?u=//domain/readfic/9" is handed to callback.onLinkClick and ends up in the reader. I'd rather parse the URL with Uri.parse and compare its authority to API_DOMAIN than tighten the string match. Parsing puts the host in one place; a smarter regex would still be fooled by some other layout. NavigationHelper.openUrl has the same substring check and needs the same fix. Its relative-path branch stays as it is. One edge case: authority can include a port or userinfo, so those URLs go to the browser. That is probably acceptable.

The M+ onReceivedError calls onError for every failed resource. I'll only call it when request?.isForMainFrame isn't false, so a null request still counts as a page failure. Tests should pin three things. A failed image leaves lastLoadData null. The foreign URL reaches the browser intent from both the web client and openUrl.